The weather forecast processor no longer builds against the rest of the app. Its imports point at short, unclear package names that the shared types, such as AppContext and ForecastSource, no longer live under. It still uses an older severity type, while the data point models now take WxSeverityStatus. It also reads coordinate and bounds fields under names the current models do not use. Separately, the moment it derives from the departure interval considerations should be the forecast's maximum possible time, not the departure time. It needs to compile again and behave as before otherwise.

Right now the processor walks each WttGfsForecastCompleteTrip and, per trip, derives a moment from the departure interval considerations. It then rounds every weather service object's latitude and longitude to two decimals with a Locale.US NumberFormat so the text parses back into a double. Later it builds DataPointViewModel entries carrying the object's wxSeverity and published alert ids. At the end it packs the raw directions' speed readings, bounds, polylines, description and warnings into a result. The logic is fine. What breaks it is that its references no longer match the types around it.

AppContext now lives in app.context and ForecastSource in app.coupler, next to CouplerException. The logger types are in proxy. DataPointViewModel's constructor declares its severity parameter as WxSeverityStatus from com.telravex.lightning.parser.weather.alerts, and DataPointParcelable has moved to that type too. So the local I hand to the view model has to be a WxSeverityStatus, not the old WxSeverity. Beyond the files I know, the unit types probably sit in app.units, HashCombiner, HashUtils and ListCopier in app.util, SortComparator in app.sorting, WeatherService in app.weather, InstantWrapper and MomentCompanion in datetime, ListBounds in ranges and ClassRef in runtime. I still need to confirm each of those against the project before relying on it. The field accesses need the same treatment: the coordinate model exposes lat and lng rather than latitude and longitude, and RawTripDirections exposes mapBounds rather than bounds.

I could add aliases or bridging types under the old package names so nothing here has to move. But that leaves two homes for the same types, and the severity mismatch would still need a conversion at the view model boundary. Pointing this class at the real types is simpler and keeps one definition of each. I am deliberately leaving the other imports from f6, M6.TimeUnit2, M6.TimeUnits, g7, s6.Intrinsics and a.TempConversions alone, because nothing here says they have moved.

The one change in meaning is the epoch value passed to MomentCompanion.fromEpochMillis. It should be forecastMaxPossibleUtcMs, not departureTimeUtcMs, because this step concerns how far out the forecast can reach rather than when the trip starts. The call's return value is dropped at this spot, so the swap probably matters mainly for validating the value. I should check whether anything nearby expects the departure time here before calling it harmless.

For edge cases, the rounding has to stay exactly as it is: Locale.US, grouping off, at most two fraction digits, so 47.6062 still becomes 47.61 and negative longitudes keep their sign. The severity stays non-null, which the view model's constructor checks. The alert id list passes through untouched. The rank and the other result fields keep their current sources, apart from bounds now coming from mapBounds.

A test should build a processor with one trip and a single weather service object at a known coordinate. It should check that the rounded latitude and longitude match two-decimal values, and that the DataPointViewModel carries the same WxSeverityStatus and alert ids as the object. It should also check that the result's bounds equal the directions' mapBounds. A second case should give the considerations a forecastMaxPossibleUtcMs that differs from the departure time, so the processor is seen to accept the former without error.